Coroutine-scope parameters and fields across the app are typed with the unclear name androidx.lifecycle.y_2. Readers cannot tell that these values are lifecycle-bound coroutine scopes. They should carry a descriptive type name so call sites and signatures such as showWayImportDialog read clearly.

Today showWayImportDialog takes a viewModelStoreOwner typed as y_2, which is imported from androidx.lifecycle. Elsewhere the same type is returned by d1_2.g(activity) and passed straight into coroutine launches, so it is plainly the lifecycle coroutine scope. The name y_2 hides that. The parameter name viewModelStoreOwner also suggests something it probably is not, but I'm only changing the type here and leaving the name, so the callers stay untouched. Behaviour doesn't change, because this is a rename of the type reference.

The rename has to be consistent everywhere y_2 appears. That includes SnackbarHostManager, TrackRouteState, WayUploadCallback, AddFavoriteFinishAction, the various lambdas that cast captured values, and the class declaration itself. In the lambda I also swap m_2 and q0_2 for Observer and x_2 for Lifecycle. Renaming the declaration alone would break every import, so the key check is that the project compiles and no reference to y_2 is left. A test can't pin down much beyond the build succeeding and the dialog still launching its work on the given scope.